In the NB24 JWK relay config list, the test text and the bound device name show up on rows that have no bound device. This is likely leftover state from a recycled row. A row with no binding should show neither, so users are not misled about which relay is bound.

Right now setConfig walks mJWKConfigList. When it finds the matching entry, it checks the box and copies over the bound device. It makes tvTest visible and sets tvBindWK to the device name only when doorDevice is non-null. When doorDevice is null, neither view is touched. BaseAdapter rows are probably reused through the ViewHolder, so a row that earlier showed a bound relay keeps the visible test text and the old name after it is rebound to an unbound config entry.

The fix is an else branch next to the existing check. It sets tvTest to GONE and clears tvBindWK. I'm putting it right there, not resetting the views at the top of getView, so the visible and hidden states stay in one place. That matches the doc comment, which I'm updating to say the views are hidden otherwise. One thing still needs a look: the path where no config entry matches, which returns from setConfig elsewhere, may need the same reset. A test should bind a row with a device, then rebind it to an unbound config entry, and assert that tvTest is GONE and tvBindWK is empty.